Network-type checks are split between two utility classes. The Wi-Fi and mobile-data checks that decide which image URL to load and whether to ask before playing video should come from one place, so every screen judges the connection the same way.

Today the product detail fragment calls NetWorkUtil.isMobileNetwork before video playback. On mobile data it shows a confirmation dialog, and the cellular file size is added to the message when feeds.file_size is non-empty. Other screens use NetWorkUtil.isWifi to choose between full and cellular image URLs. IntentUtil already has an isWifi that checks the active network's capabilities for TRANSPORT_WIFI. What it lacks is a mobile-data counterpart. I'll add isMobileNetwork there using the same capability pattern with TRANSPORT_CELLULAR, and point every caller at IntentUtil. I'm keeping these call sites on separate isWifi and isMobileNetwork calls rather than changing them to "not Wi-Fi", because that would prompt on ethernet or VPN too.

Edge cases are a null ConnectivityManager, no active network, or null capabilities. Each returns false, so playback proceeds without a prompt. The ProductQiangGouFragment, banner and feed adapters need the same import swap. I still need to check whether anything else depends on NetWorkUtil. A test should pin isMobileNetwork to true for cellular only, and false when there is no network.